The video screens carry needless indirection. There is a duplicate v7lb import. Worker threads copy wz_url or a prebuilt page URL into a throwaway local (sometimes typed as Object, sometimes renamed urlw or urls) before fetching. The class-list click handlers pull the shared spq2 adapter into a local only to call sx() once. This makes the fetch and refresh paths harder to read, and the code looks as if it changes data when it does not. Please tidy these spots without changing any behaviour: the same URLs fetched, the same adapter refreshed.

In the video activity, the class-list loader and the home-list loader each start a thread that does `Object url=wz_url` and then calls `wl.hq(url,"utf-8")`. The paged loaders build a `final String urlw` or `urls` outside the thread and copy it into a local `url` inside `run()`. None of these copies does anything. The outer string is already final, so the anonymous Thread can capture it directly. The `Object`-typed copies only widen the type for no reason. I'll pass `wz_url` straight into `wl.hq`. I'll rename the outer finals to `url` so the body of `run()` reads the same as before and needs no further edits. Whether `wl.hq` has an overload that matters for an Object versus a String argument is worth a quick look. I expect the String path to be the intended one.

The repeated `import i.runlibrary.app.v.v7lb;` is a plain duplicate, so I'll drop one copy here and the matching one in function_video_class_list. In that class, and in function_meitu_class_list, the click handler caches `function_video.spq2` or `function_meitu.spq2` into a local `adapter` at the top, then calls `adapter.sx()` after writing the selected name. Reading the static field at the point of use is clearer. It also avoids holding a reference taken before the file write. The order stays the same, with `wj.xrwb` before `sx()`, which the meitu comment relies on so each card re-reads the new selection while it redraws.

Nothing should change at runtime. The fetched URLs are the same strings, including the `?from=` page suffix and the `.html` → `-N.html` substitution. A manual check should confirm four things: the class list loads, the home list loads, paging works, and clicking a category still refreshes and highlights it. Automated tests would mostly need to show that the page-URL construction produces identical strings.